The job list screen misbehaves in a few ways. Its five-minute polling is guarded by a static flag, so once the screen is destroyed and recreated (rotation, returning later) the new screen never polls again, while the old screen's timer keeps firing. A failed download hands the screen a null result, which it does not handle. A manual refresh fetches only scheduled jobs, not closed ones, so the spinner can stay on. A second back press within two seconds backgrounds the app but still shows the "press again" toast. Each of these should behave sensibly.

Right now schedulePooling builds a single-thread ScheduledExecutorService in a local variable, and the static poolingStarted flag stops any later onCreate from scheduling again. Nothing ever shuts that executor down. A recreated JobList sees the flag still set and does not poll, and the old instance's timer keeps posting work for a dead screen. I want to keep the static flag, because it still stops duplicate schedules within one live screen. So I'll keep the executor in a field and add onDestroy. It calls shutdownNow and clears poolingStarted, but only when this instance actually owns a scheduler, so a screen that never started polling doesn't reset the flag for one that did.

The refresh handler shows the spinner, calls PoloUtils.checkUnsentReports, and downloads only through downloadScheduleJobs. countAsyncTasks counts both the schedule-jobs and the closed-jobs downloads and hides the spinner once both finish. With one download the count never completes, so the refresh must also call PoloUtils.downloadAllClosedJobs. continueNext goes straight into parsing and merging, so a null array from a failed call probably throws or leaves state half-updated. I'll return early on null, hide the spinner and reset the count to zero, which matches what the parse-failure path is meant to do. I still need to check that the catch block really does that.

In onBackPressed, the branch for the second press calls moveTaskToBack and then falls through, so it re-arms the flag and shows the toast again. It needs a return, and the comment claiming the toast still runs has to go. Tests should build the screen through an ActivityController and check three things: after the initial load and after a refresh, countAsyncTasks is back at 0; after recreate, the old instance's scheduler reports isShutdown; and the recreated screen loads its jobs again. A continueNext(null, …) call should leave the list intact.